The question-posting screen no longer builds against its layout. The layout's view ids for the title field, the supplementary-content field and the content character counter have been renamed, so the view-binding properties the activity still refers to no longer exist. The screen needs to compile again and behave exactly as before: the same length limits, counter behaviour, focus handling, publish-button rules, draft handling on back press and clearing after a write result. Nothing user-visible should change. This matters because this build break sits alongside similar binding renames in the comment and topic screens.

Right now QuestionActivity reaches its views through viewBinding.inputText for the title, viewBinding.contentInput for the supplementary text and viewBinding.tvSupplementLimit for the "n/1000" counter. View binding derives these property names from the XML ids. The matching layout ids have probably been renamed so that the generated properties are now editInput, editContent and countText. Every old reference is a compile error. The neighbouring fragments and adapters are going through the same kind of rename, for example imageView to ret, stateFrame to sfl, indicator to tab, fblSelected to fl and recyclerView to rcv. So this looks like one coordinated pass to bring Kotlin code in line with renamed layouts.

One option is to restore the old ids in the XML so nothing else moves. That would undo the layout side of the pass and clash with the other screens that already use the new names, so I would rather follow the layout. Another option is to keep local aliases or look the views up by id. That adds indirection for no gain, because the binding already gives typed access. So the fix is a straight rename at every use site, with no change in logic.

The uses are spread through the activity, and I need to catch all of them. They include the similarity view's hide-IME listener that clears focus, the title's 50-char LengthFilter and its TextWatcher, and the title focus listener that feeds viewModel.keyword and shows cached recommendations. The Enter key-up handler moves focus to the content field. The content field has its 1000-char filter and a watcher that drives the counter: visible from 950, activated at 1000, and showing "$length/1000". There is also the content focus listener, the publish click, the write-result observer that clears both fields, the contentData observer that appends headStr and positions the cursor, and the titleData observer for the publish button. The remaining uses are the initial requestFocus plus the posted ShowInputRunnable, the carryText prefill, the back-press callback that reads both fields, and updatePublishButton.

A few edge points need care. The title focus listener computes length from the field, and the counter it refreshes is probably submitText, which is not part of this rename, so submitText, similarityView, tvTopicTitle and pubButton keep their current names. ShowInputRunnable takes the title view as its argument, so the same renamed field has to be passed there as well as used for post. In the contentData observer the field is used as the receiver of run, so inside that block text and append resolve against the renamed view without further edits. The numeric bounds (50, 950, 1000) and the suppressTextChange flag stay as they are.

Beyond this file, other screens and adapters are being updated in the same way, and more files change that I still need to look at. After the rename I will search the module for any leftover inputText, contentInput or tvSupplementLimit references on this binding, in case another class touches the same layout. I also need to check the layout itself for every id I now depend on.

Verification starts with a clean compile, since a missed reference fails the build. An instrumentation test should also confirm the behaviour is unchanged. It should check that the title accepts at most 50 characters. The content counter should be invisible below 950 characters, visible at 950 and activated at 1000. Enter on the title should move focus to the content field. The publish button should need both a title and a topic. Back press with everything empty should finish without a prompt.